The Room query callables, including StatsDaoTask, still depend on Kotlin's internal `Intrinsics` class to null-check values read from the cursor. That ties plain Java code to a Kotlin runtime internal. The null checks should keep working the same way, just without that dependency.

In StatsDaoTask, while filling a device token from the cursor, the code calls `Intrinsics.checkNotNullParameter` in two places. One checks `mappedIdForRefresh` with the "<set-?>" label before assigning it. The other checks `result` with "commaString" before turning the comma-separated user ids into a list. The same call sits in NonFatalRowsQuery and QueryStatsTask ahead of their `json` and `statsJson` field assignments. The `kotlin.jvm.internal.Intrinsics` import is the only reason these Java classes reach into Kotlin internals, and I want that coupling gone across all three.

I'll point each call at the project's own helper, `p1.f_2.k`, and keep the same arguments, so the label strings in any failure message stay as they are. I'll also drop the unused `Intrinsics` import. I shouldn't just delete the checks, because a null column value should still fail fast before it's assigned. I still need to confirm that `p1.f_2.k` throws on null the way the old call did. A test should feed a null for these values and assert that the failure still happens with the label unchanged.